When the wallet balance is already at or above the maximum allowed, the top-up request screen still pre-fills the maximum as the top-up amount. It should instead show zero and charge nothing, so users cannot push the wallet past its cap.

In the branch where currentWalletAmount >= maxAmount, the code formats maxAmount into amountText and sets chargeAmount to maxAmount, while also showing infoText with wallet_reached_maxamount. That is inconsistent: the message tells the user the wallet is full, yet the amount field offers a full maximum top-up and chargeAmount would request it. The cause is simply the wrong value in this branch; the message handling itself is right.

I keep the branch and the info text, and replace the value with 0d in both the displayed amount (still formatted via AppUtils.formatCurrency with the selected currency) and chargeAmount. Clamping to maxAmount minus the balance, as the neighbouring branch suggests, doesn't fit, since that is zero or negative here. Downstream handling of a zero chargeAmount, such as whether the submit action rejects it, probably needs a look. A test should cover a balance exactly equal to maxAmount and one above it, expecting a zero charge and the info text visible.